FileUploadPresenter_Factory and its sibling presenter factories are declared against the opaque types l6.b_2 and w8.a_2 rather than the standard dependency-injection factory and provider interfaces. This makes them hard to read and to wire in with the rest of the injection setup. They should use the standard types.

Right now FileUploadPresenter_Factory implements l6.b_2<FileUploadPresenter> and holds its AppStateManager supplier as a w8.a_2. The constructor and the static create take that same type. From the names alone it is unclear what these two types are. I read b_2 as the factory contract and a_2 as the provider contract. That is the only way the usage makes sense. So I'm switching them to dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names, as the Ekey and ActivateNotifications factories do. The Document and Attachments factories use imports instead, and either style works. The field, constructor, create and get logic stay as they are. Only the declared types change.

The risk is at the call sites. Anything that passes a w8.a_2 into create, or treats this factory as an l6.b_2, has to move to the new types in the same change. Otherwise it stops compiling. Those callers, and the other factories not yet covered, still need checking. A test should build the factory through create with a Provider stub and check two things. Each get() must return a new FileUploadPresenter. It must also read the provider's current AppStateManager rather than caching anything.